The change-password form's text fields do not keep what the user types, because nothing writes the typed text back into the field's writable State. Each field's change handler should store the new text in its State so the form reflects the input and can be submitted.

Today `StateLambda.invoke` has two paths. Kind 1 handles a picker result, a Uri or null. Every other kind casts `second` to `MutableValue`, sets it, and then forwards the value to `first` as an `Invokable`. A handler that only holds one writable State has no forward target, so it fits neither path. I could add kinds 8 and 9 to the kind checks. Instead, I plan a constructor taking `(State, byte kind)` that puts a private sentinel object in the `second` slot, probably through the existing four-argument constructor. `invoke` then checks for that sentinel first, casts `first` to `MutableState`, writes the value, and returns `Unit`. Because the role is marked by the sentinel rather than by the kind number, kinds 8 and 9 cannot fall into the kind-1 picker path or the default path.

One edge case needs a look: the cast assumes the State passed in is actually mutable, so callers must pass a writable one. A null value would simply be stored. The screen code also has to build these handlers for its two fields, probably through the new `textField` helper. A test should check that invoking a kind-8 or kind-9 handler sets the State to the given text and returns `Unit`, and that kind 1 and the default path behave as before.